When a preview is opened with a thumbnail URL, the full-resolution image is never downloaded. Only the small thumbnail shows, so users cannot see the real image. The thumbnail should appear first and the full image should download, replace it on screen and be cached. Separately, a local file path that happens to contain "http" anywhere is wrongly treated as a remote URL.

Today loadSmallThumbnail shows smallPhotoView and, if pathSmall is non-empty, loads it. It calls the onEmpty callback only in the else branch. That callback is what creates the ImageLoader download into cachedPath, so whenever a thumbnail exists the full download never starts. The comment above the call even describes this as intended. I want onEmpty to run unconditionally after the optional thumbnail load, so the thumbnail acts as a placeholder while the large image downloads. I'll rewrite the comment to match, and probably rename nothing. The large view then has to draw above the thumbnail. A test should check that iv_large ends up VISIBLE with a drawable, and that its child index in the parent is greater than iv_large_thumbnail's. It should also check that the cached bytes equal the served ones.

The remote check in dispatchImageLoad uses path.contains("http"), so any local path with that substring goes down the download branch. The second contains check for "https" adds nothing. I'll switch to startsWith("http://") or startsWith("https://") and update the comment.